The generated bookmark and peer query code uses helper classes with numbered names such as BookmarkTablesEmitter2, BookmarkRowMapper2, PeerCreator2 and MatchStats2. These suffixes say nothing about what each helper does or which query it serves, so the code is hard to read and easy to mix up. Give these helpers descriptive names tied to their query. Behaviour should stay exactly as it is.

In BookmarkQueries, the insert path runs an INSERT OR REPLACE into bookmark_player and then calls notifyQueries with BookmarkTablesEmitter2.INSTANCE. Per its own comment, that emitter reports only "bookmark_player". selectAllPlayerBookmark builds a Query over both bookmark_player and players and maps rows through BookmarkRowMapper2. The "2" suffix hides the fact that one class is the insert emitter and the other is the row mapper for the joined player-bookmark list. The same is true of PeerCreator2 and PeerRowMapper2, which back selectAllByWinrate, and of MatchStats2, the match_stats row value.

I am renaming each class after its role: BookmarkInsertEmitter, PlayerBookmarkRowMapper, PeerByWinrateCreator, PeerByWinrateRowMapper and MatchStatsRecord. I then update every reference, including the PlayerBookmarkCreator doc comment that points to the mapper by name. The identifiers, SQL text, table lists and notification keys stay untouched, so nothing changes at runtime. Other places that use MatchStats2 or the peer classes probably still need updating, and I should search the whole project for them. A test only needs to confirm that inserting a bookmark still refreshes the bookmark selects and that the joined list still maps rows in descending id order.